The accept/reject fragment refers to its success state class under an import alias instead of by its own name. Everywhere else the class is probably known as `Success`, so the fragment's state type, its initial composed value and its data callbacks read as if they used a separate type. That makes the screen harder to follow and harder to search. The fragment should name the state class directly, with no change to what the screen shows or how it reacts to state emissions.

The fragment declares itself as a `ViewStateFragment` over `SuccessState`, `Nothing`, `Nothing` and `Error`. `SuccessState` is only an alias created by importing `app.acceptreject.Success` under another name. The same alias shows up in the composable, which filters `viewModel.state` with `filterIsInstance` and seeds `collectAsStateWithLifecycle` with an empty name, empty date text and `accepted = false`. It also shows up in `setDataContent` and `onDataLoaded`. `Error` sits beside it in the same type parameter list with no alias, which suggests the state classes are reachable without qualification. My guess is that the fragment lives in the `app.acceptreject` package, so plain `Success` resolves and the alias buys nothing.

So I am dropping the alias import and writing `Success` wherever `SuccessState` appears. That covers the type argument, the filter, the initial value, both override signatures, and the comment that names the type, so the comment stays accurate. Keeping the alias and only documenting it would leave the mismatch with the view model's naming in place. Fully qualifying each use would add noise for no gain.

The edge case to check is a clash. The file has many imports, and if any of them brings in another `Success`, including through a wildcard, the bare name could resolve to the wrong class or become ambiguous. I still need to look at the file's full import list and package declaration. Behaviour should be identical. A compile of the module is the main check. An existing UI or fragment test that collects the initial state and a later success emission would confirm that the filter and the `onDataLoaded` visibility still behave as before.